The online-API interstitial load listener no longer builds against the current basead library. It still uses the old names for the basead types: the load-listener interface, the error type, the ad controller, the ad-info converter and the info-map helper. The library now publishes these types under different names and packages. The listener needs to match the library as it is today, so the interstitial adapter compiles and keeps working: load failures still pass on their code and description, and ad info still turns into the network info map.

OnlineApiLoadListener implements AdLoadListener. Its static helpers cast to AdError2 to read getDesc and getCode, return the adapter's adController typed as AdController, and call AdInfoHelper.toInfoMap on an AdInfoConverter. Each helper only acts when its flag check passes: priceLevel() > 0, gdtLevel() > 0, lookupLevel() >= 0 or appendLevel() >= 0. In the current basead library these roles have other names. The listener is com.anythink.basead.e.c and the error is com.anythink.basead.c.e. The controller is com.anythink.basead.d.d. The converter is com.anythink.basead.d.b_2, and the helper is com.anythink.basead.b_2. The short names are unclear, but they are the ones the library exposes, so I retarget the imports and signatures to them. I leave the logic alone.

One catch is that two of the types share the simple name b_2. I import the helper com.anythink.basead.b_2 and write the converter in convertInfo by its full name, com.anythink.basead.d.b_2. An alias is not possible in Java, and a wildcard import would be ambiguous. onAdLoadFailed must take e exactly, or @Override against c stops compiling. getAdController now returns d, so the adController field on OnlineApiATInterstitialAdapter probably has to be retyped to d as well. I still need to check that. The flag checks and the state sequence in onAdLoadFailed stay as they are.

The same change is needed wherever these types are used. The AdX banner listener, the MyOffer interstitial listener and the online-API banner adapter move to the same c, e and b_2 names, and other listener and adapter classes probably need the same sweep. A test should confirm the module builds. It should also check that a failed load with a positive gdtLevel passes the error's code and that a positive priceLevel passes its description to the custom load listener. Finally, convertInfo should still return the helper's map when appendLevel is zero or higher and null otherwise.